The main menu test suite checks that My Downloads lists a stored status, but nothing checks that the video downloads screen, reached from the main menu's video download entry, shows a video the user has saved. A regression there would go unnoticed. Add coverage confirming that a saved video appears on that screen.

In MainMenuTest, an existing test saves a Statusitem through FavoriteStore.addDownload, clicks R.id.action_my_download with Robolectric's shadowOf(main).clickMenuItem, and uses the open helper to assert that MyDownload starts and shows "A saved status". FavoriteStore also accepts a ModelVideo through addDownload, and the menu has an action_video_download item, but no test drives that path. I mirror the status test rather than writing a new harness. That keeps the arrange, click and assert shape the same and reuses open for the activity-class check and the text lookup.

The video needs a distinct id. I use 9003, probably so it stays clear of ids used elsewhere in the class, and a name, "Kept Clip", for the screen to show. The test has to assert two things: that clicking action_video_download starts VideoDownload, and that the stored video's name appears on it. The only other change in the file is an import for VideoDownload. No production code needs to change, but I should still check that VideoDownload actually reads the videos that addDownload stored.